The extension properties on the feed row companions (DailyItem, TodayHorizontalList, SuggestionsItem, TitlePrayerItem, SectionItem) are called MyCanonicalName, but they return an Int view type. That misleads anyone wiring delegates. Rename them so they read as the row's view type, with no change in behaviour.

Each companion gets a MyCanonicalName extension that returns an Int: viewTypeConstant, VIEW_TYPE or layoutId(), depending on the class. LiturgyFragment uses these as keys in its delegate map to route each row type to its delegate. The name suggests a class-name string, and the nearby comment about keys being item class names adds to that, even though the keys are view-type integers. I am renaming all five to itemViewType. The getter bodies stay untouched, so every key keeps its current value. The viewTypeValue and VIEW_TYPE_ID extensions on other companions could also be unified, but I am leaving them out to keep this step small. The stale comment in LiturgyFragment probably deserves a look.

Every importer has to move from MyCanonicalName to itemViewType, and one import covers all receivers. Other users in unshown files still need checking. One risk is that if any of these companions already has a member named itemViewType, the member would silently win over the extension, so I need to check that. A test should confirm that each row type still maps to the same delegate and view-type integer.